The carousel's smooth scroller and the template details screen depend on classes with unclear names in the `e1` package for smooth scrolling and page snapping. This makes the carousel code hard to read and maintain. Both should use the standard AndroidX RecyclerView classes for smooth scrolling and pager-style snapping, with scrolling and snapping behaving as before.

`CarouselSmoothScroller` extends `e1.A_2`. Its `scrollMode` field selects how `target` is treated: modes 0 and 2 treat it as a snap helper, and mode 1 as a `CarouselLayoutManager`. In case 2 it casts `target` to `e1.G_2` and asks it for snap distances. `TemplateDetailsActivity` builds that same `e1.G_2` and calls `d(...)` on it to find the snap view. From how they are used, these look like a linear smooth scroller and a pager snap helper, so I will base the class on `LinearSmoothScroller` and cast to `PagerSnapHelper`. In the activity I will build a `PagerSnapHelper` and call `findSnapView`. I prefer this to keeping the unclear types and adding comments.

The distance lookup in case 2 still calls `helper.b(helper.a.getLayoutManager(), targetView)`. I need to check that these names resolve on `PagerSnapHelper`, and change them to the public API if they do not. Case 0 probably does its own cast too and needs a look. Other callers of the old `e1` types may also need updating. A test should check that, in each mode, a smooth scroll settles on the position the snap helper picks. It should also check that `lastScrollPosition` updates correctly after a fling.